The slot-period rule in Utils is written out twice. A configured time-selector period is used only when it is present and greater than zero; otherwise it falls back to the default. One copy builds the pickup/delivery time ranges and the other checks today's first slot, and they could easily drift apart. I want one shared rule so both places always agree. The "today" label for the first day should come from a single place too. Behaviour must not change.

Today the range builder picks a period from the verified order items when they carry one, and otherwise from the restaurant. It then turns a null or non-positive value into DEFAULT_SLOT_PERIOD and uses the result as the step between slots. Further down, the method that compares today's first slot with now plus one step repeats the same null and greater-than-zero check inline. That copy reads the restaurant's period directly. The duplication is the whole problem: if someone changes the fallback in one spot, the check of the first slot and the generated slots stop agreeing.

I'll pull just the normalisation into a private static getSlotPeriod(Integer). I could move the choice between items and restaurant into the helper as well, but the second caller has only a restaurant. So that choice stays at the call site and the helper only cleans up a nullable value. The edge cases to keep are null, zero and negative, which all map to DEFAULT_SLOT_PERIOD, while any positive value passes through unchanged.

While I'm in the range builder, the key for day 0 should come from getTodayLabel() rather than reading R.string.today through App.getContext() inline. I still need to check that this helper exists in Utils and returns that same string.

A test should cover several things. A restaurant with a null, zero or negative period gets slots spaced by the default. A positive period on the items wins over the restaurant's. The first-slot check uses the same step. The first range key still equals the localized "today" string.